When the damage upgrade menu is used, the owner's wolf gets a speed potion level taken from a stale per-player "level.<name>.speed" config entry. That entry does not follow the SpeedUpgrade system, so the wolf's speed can be wrong. It should match the player's actual SpeedUpgrade level everywhere.

Today, in DamageUpgradeModule, the handler reapplies a SPEED potion effect to the owner's tamed wolf. The amplifier is read with ATTW.getConfig().getInt("level." + player.getName() + ".speed"). That is an old per-player path that the SpeedUpgrade system probably no longer writes. So the amplifier is likely 0 or out of date, while other code paths get it from getWolfLevel(player, "SpeedUpgrade") and General.getInt(getLevelPath(...)). The effect is that the wolf's speed changes depending on whether an upgrade menu, a command or the damage listener applied it last.

I'll switch this call to ATTW.getTypeLevelVaule("SpeedUpgrade", ATTW.getWolfLevel(player, "SpeedUpgrade")). I'll make the same change in SpeedUpgradeModule, HealthUpgradeModule, UpgradeMenu, AttackWolfCommand and the AttackWolf damage listener, so there is a single lookup for the speed amplifier. Rewriting the General.getInt(getLevelPath(...)) pattern in each place would leave the logic repeated. A test should check that every path gives a wolf the same speed amplifier for a given SpeedUpgrade level.